The parameter names in the callback wrapper's overrides of onError, onTimeout and onResponse do not match what the values actually mean. For example, the first boolean is called "isLocalError", and onResponse's long and String are treated as a time cost and a request id. Rename them so each name says what the argument carries, so readers and callers stop misreading them. Behaviour must not change.

RpcCallbackWrapper overrides three RawProtoCallback methods. Each one cancels the pending timeout task. onError and onTimeout then forward their arguments unchanged to the wrapped callback, while onResponse passes all three to DefaultProtoCallback.onResponse, or only the response to onMessage. The problem is the local names. In onError the first flag is called isLocalError and the second argument url. In onResponse the long is c2sTimeCost and the String is reqId. They should instead read as whether the call comes from a retry, a reason, a code, and message tips. Anyone reading or logging these values inside the wrapper would take them for something they are not.

I'm renaming the parameters rather than the methods or their signatures. Parameter names in Java are not part of the override contract, so types, order and forwarding stay exactly as they are. No caller or subclass needs to change, and the AppMethodBeat markers and the cancelTimeoutTask calls are untouched. The base class and DefaultProtoCallback still use their own names. They probably deserve the same rename for consistency, but that is worth a look, not something I have to do here. Since nothing in behaviour moves, tests only need to show that each forwarded argument still reaches the wrapped callback in the same position. They should also show that onError and onTimeout return false when callback is null.